The latitude/longitude converter screen no longer lines up with the coordinate and degrees-minutes-seconds model it drives. The screen still calls the model's old setter and text-getter names, so it does not build against the current model. I want the screen working again with no change in what it does. Decimal input still converts to DMS, DMS input still converts to decimal, unparsable input still falls back to 1.0, and every field plus the description text is refreshed from the model afterwards. This matters because the converter is otherwise unreachable until it compiles again.

Today the activity has two input paths. In decimal mode it parses the two text fields with NumberParser2, falling back to 1.0, and stores them through latLngModel.coordinates.setLatLng, then calls convertToDms. In DMS mode it parses degree, minute and second fields for each axis and passes them to setDms, with true for latitude and false for longitude, then calls convertToCoordinates. refreshFields then fills all eight text views from getLatText, getLngText, getDegreesText, getMinutesText and getSecondsText, and fills infoText from buildDescription(context).

The need is a naming mismatch. The coordinate and DMS model classes now expose setCoordinates and setValues for input, and getLatitude, getLongitude, getDegrees, getMinutes and getSeconds for output. The activity still uses the older names. I could add the old names back to the model as aliases. But that keeps two vocabularies for the same thing, and other callers probably already use the new names. Updating this one caller is smaller and keeps the model's API single. The argument order and the latitude/longitude boolean stay exactly as they are. So do the parsing defaults and the call to convertToDms or convertToCoordinates.

The one trap is the getters. Before, their names made plain that they returned text. The new getDegrees and getMinutes could read as returning numbers. If either returned an int, TextView.setText(int) would still compile but would treat the value as a string resource id and fail at runtime. I need to confirm in the model that all five getters return a String or CharSequence before relying on them. Beyond this activity, I should search the project for any remaining callers of setLatLng, setDms or the old *Text getters, since they would break the same way.

A test should pin the round trip in both directions through the model, using the new names. Decimal values set via setCoordinates, followed by convertToDms, should produce the expected degree, minute and second strings for each axis. DMS values set via setValues, followed by convertToCoordinates, should give back the decimal strings. The test should also confirm that the latitude/longitude flag still controls the sign or hemisphere handling as before.